The city search results use their own row layout, while other screens are moving to shared row layouts. Search rows should use the shared two-line text row, with the city name on top and region and country below. The search screen must also be able to replace the adapter's city list.

Today `CityAdapter` binds each row through `SearchFragmentItemBinding`. It writes the city name into the `city` view and the formatted `region_country` string into `regionCountry`. The weekly forecast adapter and the detail binders are being moved onto shared bindings with generic names such as `titleText` and `subtitleText`, so this adapter should follow. I plan to import the shared two-text binding under the alias `SearchFragmentItemBinding`. That way the view holder's type name and the inflate call keep working without renaming them throughout the file. Only the two field writes change, to `titleText` and `subtitleText`.

I also make `cities` public so the search screen can assign new results directly. Whoever assigns it must then notify the adapter. I still need to check that callers do this, and whether the old item layout is now unused.

The per-bind `CityClickListener` stays as it is, so a recycled holder still reports the city it now shows. A test should check three things: the title shows the name, the subtitle shows the region and country string, and a click after rebinding reports the new city.